The article list no longer lines up with the rest of the app. Its half-width title conversion, night-style check and read-history check go through their own preferences helper, while the other screens (the thread list and the user space page) use the app's shared utility class. The adapter also calls an image loader method and a row holder constructor that no longer match their classes. The article list should use the same shared helpers as every other screen, so that night style, dimmed read articles and titles behave the same everywhere, and it should build against the current loader and holder.

ArticleListAdapter.getView handles two kinds of rows. The normal picture row (type 0) converts the title to half-width. It shows the summary, aid and thread id in views with confusing holder names, and it picks its background and text colours from the night-style check. It dims the title when the thread id or the aid is already in history, and it loads or substitutes a thumbnail. The pager row sets alphas, backgrounds and tab layouts for three pages, again depending on night style. Every one of those decisions calls a static on CustomizePrefs: toHalfWidth, isNightStyle and isInHistory.

The other list code uses BbsUtils. The new Topic thread adapter calls BbsUtils.toHalfWidth, BbsUtils.isNightStyle and BbsUtils.isInHistory with the same arguments, for example the "tid" key with a context, and the Space user-info loader calls BbsUtils.isNightStyle. Two helper classes that answer the same questions make it easy for screens to drift apart. If the article list keeps reading CustomizePrefs, it is probably out of step with where the app now keeps those helpers. Whether CustomizePrefs still exists, or still behaves the same, is something I still need to check.

I'll switch every call in this adapter to the BbsUtils equivalents and keep the arguments and branches exactly as they are. That covers the title conversion, the six night-style checks across the picture row and the pager row, and both history checks (tid and aid) in the night and day branches. I could wrap the calls in a private adapter method or cache night style once per getView. That would change more than I need, and the other adapters call BbsUtils inline, so inline calls keep the code consistent. The colours stay as they are: #AA666666 and #AA999999 at night, #999999 and #444444 by day. The 150 alpha and the background drawables stay too.

Two more call sites have to match their targets. ListItemHolder's constructor takes the adapter and a byte argument, so creation becomes new ListItemHolder(this, (byte) 0). The byte argument's purpose is unclear, but passing zero satisfies the signature. The image loader's lookup method is getDrawable2, not loadDrawable. It still takes the picture URL and an ImageViewDrawableSetter for this adapter, and its result still goes to the holder's icon. I need to confirm that getDrawable2 returns a cached drawable or null the way the old call did. The icon is set unconditionally so that recycled rows don't keep another article's thumbnail, and a null result must still clear it.

There are edge cases. A row matched only by aid, with no tid in history, must still be dimmed, because the OR between the two lookups stays. When the "photodownload" preference is "1", no network load happens and the placeholder drawable depends on night style. The holder is created only on inflation, so the pager row's holder stays empty, and this switch doesn't touch that path. Other callers of CustomizePrefs elsewhere in the project need a look so the whole app agrees on one helper.

A test should pin the visible behaviour rather than the class names. With night style on, a type 0 row whose tid or aid is in history should get #AA666666 on the title, and an unvisited row #AA999999. In day mode the same rows should get #999999 and #444444, and the background should be the matching list selector. The title should come out half-width converted. With photo download set to "1", the icon should show the day or night placeholder, and night mode should set alpha 150 while day mode resets it to opaque.